The view bindings and adapters register and look up views by bare numeric resource IDs such as 2131363030. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The wanted outcome is that every view, layout and drawable reference in these classes goes through the app's generated R class, so each one names its resource and stays correct across builds.

Right now `ItemHeaderBinding` fills its static `VIEW_IDS` SparseIntArray with ten hard-coded integers mapped to indices 1 to 10. `MediaAdapter` does the same thing: it inflates layouts and calls `findViewById` with raw numbers. The two files share several values. For example, 2131363030 is used in both places for the title TextView. That sharing is the only reason they agree, and any change to resource generation would quietly desync them. I'll add the import of `com.elvibex.office.viewer.filesreader.R` and replace each literal with its symbolic name, such as `R.id.tvInfoTitle` and `R.id.txtModified` through `R.id.conOkay`. I'm not moving the lookups to hand-written constants, because R is the only source that follows the actual resources.

The index mapping and its order must stay exactly as it is. Only the keys change, so each literal has to map to the right R field. A mismatch would compile cleanly but bind the wrong view. The other binding classes, such as `BottomNavContentBinding` and `RecyclerContentBinding`, get the same treatment, and the hard-coded numbers in `MediaAdapter`'s icon mapping need the same conversion. The build must confirm that every named ID exists. A test should inflate the layout and check that each `VIEW_IDS` key resolves to a non-null view at the expected index.